The categories tab test in MainActivityTest no longer matches the sample category data it runs against. That data now has three categories, and the first one, "Nature", has two covers instead of three. The test should check the new data so it keeps passing and keeps guarding the categories tab.

The test clicks the second tab and waits for `categories.adapter.getDataCount()` to reach 2. It then waits for exactly 2 rows in the RecyclerView, checks that the first row is titled "Nature" and that its nested covers list holds 3 items, and clicks "more". The category data the test loads is probably changing in other files to three categories, with two covers under Nature. So the old count and cover assertions would fail, and the wait might even time out before any assertion runs.

I'll set the data count to 3 and the covers count to 2. For the row count I won't require exactly 3, because the RecyclerView only creates rows that fit on screen, and that depends on the test's screen size. Waiting for at least 2 children is enough, since the test only looks at row 0. It should still confirm the Nature title, the two covers, and the intent fired by the "more" button.